TeamInfoDialog2 no longer compiles against the shared dialog base classes. It fetches the title label through an accessor name those classes no longer agree on, and it fires its confirm callback through an outdated listener field and method. The dialog should build again and keep its current title styling and confirm behaviour.

The constructor fetches the title label with getTextBlock() and, if it is non-null, sets align flags 17 and font25. The update handler hides the dialog when the title is pressed. Otherwise, when confirmButton is pressed and a listener is set, it calls listener.onAction(this, 100). Sibling dialogs such as MessageWindow, BattleReportWindow, ResultDialog and ItemPageDialog each reach the same label under a different name: getTextBlock, getTitleText or getTextElement. Their listener calls are just as mixed (onResult, onClick). The sensible fix is one name for each: getTitleLabel() for the label, and listener4.onClick for the callback, matching PlayerDialog, RewardListDialog and the rest.

Here I only rename. I keep the null check on the label, since the base may not create one. I keep the same order of checks: the title press still wins, and code 100 still fires only when a listener is set. A test should pin that a confirm press with a listener delivers 100 to onClick, and that a title press hides the dialog without calling the listener. Whether the listener4 field and the getTitleLabel accessor really live in the FixedSizeItem hierarchy still needs a look.